The transport job test never checks troops that arrive in the village by dispatch. Today the village's My Cities row is only checked after a barracks is built and trains 2 footmen. That leaves one case uncovered: footmen dispatched (51) from the city into the village before it has any barracks. Those troops should show in the village's row as soon as they arrive, and they should still count later alongside the trained ones. The city's own count should drop by the number sent. Without this check, a dispatched garrison could go missing from My Cities, or be counted twice, and nothing would flag it.

The transport test sends ten footmen from the city to explore the farm at 121,80. It then works the village at 120,82: a transport, the report lookup, entering the village from My Cities, calling the explorers home, and buying vigor. After that it builds a barracks on plot 9, trains 2 footmen, and speeds them up. It then asserts the barracks garrison is 2 and that My Cities reads 299, 0, 100 for the city and 2, 0, 0 for the village. So the only route by which troops reach the village is training there. Dispatch is exercised in MarchListJobTest, but never together with what the village's row reports afterwards.

I want ten footmen dispatched into the village right after the explore send, while the city still has plenty. MarchListJobTest already performs these steps inline in its loop: tap the tile, press button4, fill dispatch_slot_0_num on DispatchActivity, press dispatch_send_troops, and wait for main. I will pull that into a static helper there, dispatch(driver, main, tile, footmen), and have the loop call it. Then this test can reuse it and not copy the view ids. That matches how the existing send helper is already shared.

Timing is the tricky part. The march takes about 20 s for the two tiles, and the transport steps in between give no guarantee it has landed. So before opening My Cities I will ask the QueueManager from GameContext for countActionsOfTarget on tile 120 * 1000 + 82 with MILIACTION_DISPATCH. I will wait with driver.until, up to 30, until that count is 0. Waiting on the queue rather than polling the view ties the check to the march being done, not to an arbitrary delay. After that, the village's row, index 1 in mycity_list_id, should read "10" footmen. I wait for the list to have more than one child so the village row exists, then leave through gohome_action_button back to main.

This is the point where the village has no barracks yet, and that is what I want pinned down: the row must come from the village's actual troops, not from a barracks. I am not sure whether production reads the garrison through the barracks. If this assertion fails, that is the bug this test is meant to expose, and I would look at MyCitiesActivity's row filling next.

The later expectations must move too. The barracks garrison should now reach 12 (10 dispatched plus 2 trained), so the until condition waits for 12. The hard-coded 2 would never match, and the wait would simply time out. In My Cities the city's footmen become 289: 300, minus ten dispatched, minus the one lost to the farm's bandit. Archers stay at 100 and the village row becomes 12, 0, 0. The explorers still come home as before, so the bandit loss stays the single casualty. The class javadoc and the inline comment need the new step and the new numbers, so the prose matches what is asserted.

Together the test should pin three things. First, a dispatched garrison appears in My Cities once the dispatch action has left the queue, even with no barracks. Second, the barracks later reports dispatched and trained troops together. Third, the city's total reflects the dispatch. MarchListJobTest's own loop must behave exactly as before through the helper: dispatching 1 twice and then being refused.